Our model classes, including TeleDoctorScheduling, mark their fields with annotations whose names (a, c_2) say nothing about their purpose. I want them to use the standard Gson annotations instead. The JSON keys must stay exactly as they are, so parsing of doctor schedules keeps working.

Right now TeleDoctorScheduling imports a and c_2 from f.d.g.x. Each field carries @a plus @c_2("key"), and the key string matches the field name: beginTime, date, endTime, isAvailable, scheduleId. From the usage these probably mean "exposed" and "serialized name". The names are unclear, though, so anyone reading or extending the model has to guess. I'll use Gson's Expose and SerializedName and keep every key string the same, so the wire format doesn't move.

Dropping the annotations and relying on the field names would be tempting. But explicit names protect against later renames. Expose may also matter if the Gson instance only serializes exposed fields, which I still need to check. The boxed isAvailable stays as it is, nullable. The same pattern exists in the sibling models in this package, such as DoctorInfoReturnObj, TeleDoctorsRecord and MobileApp, so they switch in the same pass.

A test should deserialize a sample slot JSON and check that all five fields populate. It should also check that a missing isAvailable comes back null, and that serializing emits the same keys.